The POI photo screen is out of step with the rest of the app. The share dialog, the caption editor's entry point and the progress-indicator calls it relies on have all been moved or renamed elsewhere, so the photo fragment no longer builds. It needs to use the current ones while behaving exactly as before. Sharing, caption editing and the import progress indicator must keep working, and the indicator must never stay stuck on screen.

PoiPhotoFragment still imports ShareDialog from the old view.share package. It opens the caption editor through EditNoteFragment.show. Around a photo import, it calls showProgressHUD(145) in onImportStarted and dismissProgressHUD(145) at the end of the completion handler. Those names no longer match the shared code. ShareDialog now lives in view.dialog, and PictureFragment already imports it from there. The caption editor opens through EditNoteFragment.showEditor, which is how EditCaptionClickListener now calls it. On the activity side, progress is controlled with BaseMtripActivity.showProgress and hideProgress, as ExportJournalTask does with the same id 145.

I only adjust the calls and keep the structure. Import start goes through showActivityMessage(145). The dismissal goes through ((BaseMtripActivity) getActivity()).hideProgress(145). I keep it outside the branches so every completion path still clears the indicator. That cast assumes the host is a BaseMtripActivity and is still attached; I need to check that getActivity() cannot be null when import finishes, and that BaseMtripActivity is imported here. A test should confirm that each import start is matched by a hide for id 145 on every path, and that the caption button opens the editor with the current value.